Across the activities, text views get their asset fonts with a bare style number, `1`, passed to `setTypeface`. A reader has to remember, or trust a comment, that this means bold. The style should be named plainly in the code, with no change to how anything looks.

In KhitbaActivity's row binding, textview1 gets khat.ttf and textview2 gets otman.ttf, and both use the two-argument `setTypeface` with a style of `1`. The same call appears with otman.ttf in No17, Rr22, Sada9a, No12, Za11, Ps8, Wa8, H44, No2, Wa3 and No6, and probably in further files. Several of those files carry comments saying that 1 means bold. Those comments exist only because the literal is unclear. `Typeface.BOLD` is the constant with that value, so using it changes no behaviour. The rows still render bold.

I'm only replacing the literal. The fonts are still reloaded from assets on every bind, and I'm not moving the typefaces into a shared cache, which the code also hints at. That would be a separate change with lifecycle questions. I still need to search the project for any remaining `setTypeface(..., 1)` calls. Visually, bold text must look exactly the same as before.